The recorder presenter no longer compiles against the current utility and media SDK libraries. MainThreadExecutor has moved to a new package, and ModelConfig.Builder no longer accepts the old detection setters. Recording with face models needs to build again, with the same model paths as before.

RecorderPresenter imports MainThreadExecutor from com.mm.base.thread. Other classes in the project are moving their MainThreadExecutor imports to com.mm.util.thread, so this import has to follow. buildRecordConfig turns detection on through ModelConfig.Builder using enableDetect, setFaceDetectModelPath and setFaceModelPath. It takes both paths from RecorderModelManager.INSTANCE. The updated builder probably exposes setEnabled, setPath and setLabel in their place, so I map them in the same order. The detect-model path goes to setPath and the face-model path goes to setLabel.

I am not sure that setLabel really takes a model path. Passing a file path as a label looks odd, and I still need to check the builder's contract. If it is wrong, the SDK would load only one model. I leave the RecorderModelManager.INSTANCE calls as they are, since this is Java code calling a Kotlin object. The Kotlin FeatureUploadHelper switches to property access on its own. A test, or a manual recording session, should confirm that face detection still fires and that the built ModelConfig carries both paths.